On the account check screen, narrowing the list to one pay type and then clearing the pay type filter still shows only the narrowed results. Clearing the selection should bring back all pay types so the order count and money total cover everything again.

In loadPage, pay_type is only set on the request when payTypeIds is non-empty. When no pay type is selected, payTypeIds is null, so pay_type is just left alone. Since the list stays narrowed after clearing, the earlier value probably survives into the next request, likely because the request object is reused between loads. Leaving the field untouched does not mean "all types"; it means "whatever was there before". I will always call setPay_type(payTypeIds) so a null value actively clears the filter. I also need to update the comment on payTypeIds to say that null clears pay_type. I considered resetting the request in the empty branch instead, but passing the value straight through keeps one path.

setPay_type still needs a look to confirm that null really clears the field and does not get sent as a literal or ignored. updateFilterHeader must still run before loadPage so payTypeIds is rebuilt. The test should filter to "余额支付", which gives 1 order and +256.00, then call filter() with nothing selected and wait for the count to return to 2 with +352.00.